The biometric success path in the PIN entry screen depends on unclear, opaque types and method names instead of the AndroidX biometric API: a base class BiometricCallback, a CipherHolder, androidx.biometric.q_2, and fragment.b0(false, false). Since the PIN listener interface and LoadingHelper were renamed, this callback no longer matches them. It should use the standard BiometricPrompt types and the current listener and helper names so it compiles, stays readable, and behaves as before.

Right now BiometricAuthCallback extends BiometricCallback. In onAuthenticationSucceeded it takes an androidx.biometric.q_2, sets loadingHelper.usedBiometric, and reads the cipher through CipherHolder's fields. It then closes the dialog with b0(false, false) and calls onPinResult. The sibling pieces are moving to the real AndroidX API. BiometricCryptoCallback now extends BiometricPrompt.AuthenticationCallback. The click listener uses dismiss(), onRequestResult and the biometric field. PinListener in the host package declares onRequestResult. So this class has to follow: extend BiometricPrompt.AuthenticationCallback, take an AuthenticationResult, and read result.getCryptoObject().getCipher().

I keep Objects.requireNonNull on the crypto object so that a success without one fails immediately and never passes on a null cipher. The order also stays the same: set the biometric flag and cipher, dismiss, then notify the listener. Other implementers of the listener, such as the rekening save callback, already use the same rename, and the remaining callers still need a check. A test should check that a success sets loadingHelper.biometric to true, stores the cipher, dismisses the fragment before onRequestResult runs, and throws when there is no crypto object.